Two network tasks in CompileActivity store the controller's DataResult in a local variable and then just return that variable. This adds noise. The controller result should be returned directly, with behaviour left exactly as it is.

In CompileActivity, two background tasks build a DataResult in a temporary and return it on the next line. One is the task that saves the position through MyCenterController.savePositionStr using loginStr and positionStr. The other saves the description through MyCenterController.saveDescription. The temporary `dr` does nothing, so I'll return each call's result directly. This cleanup is being applied across the project, for example in the report and waterfall tasks, so the style stays the same everywhere.

The behaviour should not change. The arguments and the order of evaluation are the same. In the description task, `this.description` is still assigned before the network call, which matters because success() later writes that field to preferences. I'll keep that ordering and the existing comments. No new test is needed beyond checking that saving a position and saving a description still return the same DataResult to success().